When a client starts, its start log does not say which app it is running for. Anyone reading logs from several apps or builds cannot tell whose output it is. The start log should name the app id together with the package name, version name and version code, in one compact string.

PackageUtils already has helpers for the package name, version name and version code. What it lacks is one place that puts them together with the client's app id. The app id belongs to the client, not to the Context, so the new static method takes it as a parameter beside the Context. It returns appId, package, version name and version code joined with slashes. It simply calls the existing getters, so their handling of a missing package applies unchanged. For example, getPackageInfo catches NameNotFoundException and logs it. Whatever those getters return on failure ends up in the string. Doing the join inside PackageUtils keeps callers from rebuilding it at each log site.

Elsewhere the log guard flag is being renamed from internalLogEnabled to TRACE_ENABLED. I update the two catch blocks here to match so the file still compiles. The client start code probably needs to call the new method. A test should check the exact order and separators for a known context and appId. It should also cover a null appId, which Java string concatenation turns into the text "null".